In CaptureTeacherDialogButtonListener, the private helper that shows the one-button "not enough space" alert is named `test`, and its activity parameter is capitalised as `Activity`. Both names are misleading: the first reads like leftover test code, and the second looks like a type rather than a variable. The wanted result is a descriptive method name and a conventional parameter name, with behaviour unchanged.

Right now the listener calls a private method named `test` from two places. Both calls pass `teacher`, the "not enough space" string and a listener type: 23 in the inner else branch and 24 in the outer one. The inline comment there already explains the difference, since unmounted storage reports the same message with a different listener type. The method's javadoc describes it as a one-button alert in which "yes" is hidden and "no" closes through a DialogActionListener of the given type. So the name `test` says nothing about what it does. The parameter `Activity` is upper-case, so it reads like the Android class name and could shadow it.

I'm renaming the method to `showOneButtonAlert`, which matches its javadoc, and the parameter to lower-case `activity`. I'm updating the use in `TypedHolder.showCustomAlert` and both call sites in the same file. The method is private, so there are probably no callers outside this class. It's still worth a quick project search for `test(` on this class, in case anything reaches it reflectively. Behaviour stays identical, including the odd `new TypedHolder(11)` and the `a_2.e` lookup. I'm not touching those even though their purpose is unclear. No new test is needed beyond confirming the class still compiles and that both branches still show the alert with types 23 and 24.